In the widget selection dialog's category list, a category with no icon sometimes shows another category's icon after scrolling. Rows are reused, and the old preview image stays. Categories without a positive icon resource should show no preview image, so the list never displays a misleading icon.

In the adapter's getView, the row text is always set, but the preview ImageView is only looked up and updated when category.iconRes is greater than zero. When convertView is a recycled row, it still holds whatever drawable the previous category set. So a category with zero or a negative id inherits a stale icon. The cause is that one branch updates the view and the other does nothing, which is the classic view-recycling mistake.

I'll look up the preview view unconditionally. In the non-positive case I'll clear it with setImageDrawable(null) rather than hiding it, so the row layout stays the same. Clearing also fits the existing comment that only positive ids are applied. It will need rewording to say the image is otherwise cleared. A test should bind a row to a category with an icon, then rebind the same convertView to one with iconRes of zero and check that the preview drawable is null. A fresh inflated row with no icon should also end up empty.